The field names in the goods list view holder say the wrong thing about what each view shows. The field called statusText holds the product title. The one called priceView holds the sales count ("销量：…"). The one called oldPriceView holds the integer part of the current selling price, not an old price. Anyone touching this adapter is likely to write a value into the wrong view. I want each field named for what it actually displays, and the comments that refer to these fields made consistent. On-screen behaviour must not change.

In the goods holder, onBindView reads either a GoodListResp or a GoodOfDesignResp list item, depending on goodsType. It writes the title into statusText and the "销量：" sales string into priceView. It then splits show_price on a literal dot. The integer part goes to oldPriceView, and "." plus the fraction goes to dotView. The names come from the layout ids, tv_status_text, old_price_tv and price_new_show, not from what the views show. There is already a comment explaining that priceView holds sales and that the price goes elsewhere. That comment exists because the names mislead.

I'll rename the fields to titleView, salesView and priceIntView. beanBackView, statusView, dotView and goodsImage are already accurate, so they stay. Renaming the layout ids would make the XML match too. I'm not doing that, because those ids are shared: the category adapters also look up tv_status_text. Changing them means touching layout files and every adapter that uses them, for no behavioural gain. The findViewById calls keep their current ids, and only the Java field names change. The comments that mention priceView and oldPriceView get the new names so they don't point at fields that no longer exist.

Both goodsType branches use these fields, and so does the shared price-splitting code after them. Every use has to switch, or the class won't compile. The fields are public, so any code outside the adapter that reaches into a GoodHolder by name needs a check and an update. A project-wide search for statusText, priceView and oldPriceView on this holder should cover it. The same naming problem shows up in the category adapters (their status fields really hold names), the article list (lineNumTv holds a like count) and SpecGroupAdapter's specGroups (which holds values). Those get the same treatment in the same sweep.

This is a pure rename, so a test should pin down unchanged output. For a goodsType 1 item, the title, the sales string and the split price should land in the same views as before. For "12.50", the integer view shows "12" and dotView shows ".50". A price with no dot, and an empty price, should give the same text as they do today. Checking by view id rather than field name keeps the test independent of the rename.